When the text entered on the create-QR screen can't be encoded, for example because it is far too long, the screen still switches to the save view. It shows no new code and the user gets no message. Instead, the create view should stay, with an error toast, so there is never a save step without a freshly generated code.

Right now the submit handler hides createLayout and shows saveLayout before calling Create2DCode. If encoding throws a WriterException, the catch block only prints the stack trace. The user ends up on the save layout, qrImageView isn't updated, and bitmap still holds whatever it held before. Saving from there could write a stale image or a null one. The cause is just the ordering. I'll assign bitmap from Create2DCode first and switch the layouts only after it returns. An exception then skips the visibility change entirely. In the catch block I'll also show the toast "二维码生成失败" so the failure is visible instead of silent. Resetting bitmap to null isn't needed, because the save button stays unreachable while the create layout is showing.

The test should enter a very long string, around 3000 characters, and tap submit. It should then assert the toast text, that create_qr_createLayout is still VISIBLE, and that create_qr_saveLayout is GONE. The existing save and duplicate-name checks should keep passing.